The gold bean record screen still asks the old app.common activity collector whether the trading hall is already open. The shared lib.app.core library now has its own activity stack manager, so this screen should query that one. Otherwise its back-or-open decision can stop matching the app's real back stack.

Right now MyGoldBeanRecordActivity's click handler asks ActivityCollector in app.common.core.util whether MyTradingHallActivity2 is on the stack. If it is, the screen calls finish() to return to it. If not, it opens the trading hall with openActivity. Core utilities are moving into lib.app.core.util, and the stack tracker there is ActivityStackManager, which has the same getInstance().contains(Class) shape. The fix is to switch the import and the one call site. I'm not adding an adapter around the old collector. If both trackers stayed in use, screens could disagree about which activities are open.

This only works if ActivityStackManager actually records activities when they are created and destroyed, probably through BaseActivity or the application. That wiring still needs a look, along with any other callers of the old collector. A test should check both paths. With MyTradingHallActivity2 on the stack, the click should finish this screen. Without it, the click should start MyTradingHallActivity2.